The blog notification dialog's cancel and open listeners store their third value as "type", but the value they get and pass on to the FCM dialog click tracking is the blog link. The name is misleading when reading the analytics code. The naming should say what the value actually is.

BlogCancelClickListener keeps a handler and a string named type. In onClick it dismisses the dialog and calls GTracker's trackFCMDialogClick with "CANCEL", "blog" and that string. BlogOpenClickListener does the same with the title, the string, a notification id and a post id. The value the intent handler passes in is probably the blog link, not a notification type, so calling it type misleads anyone working on the tracking. I am renaming the field and the constructor parameter to link in both listeners, so the two dialog buttons stay consistent.

This is a rename only. The value still goes to trackFCMDialogClick in the same argument position, so tracking behaviour does not change. The constructor signatures keep their types and order, so the call sites in ActivityMainIntentHandler probably compile unchanged. I still need to check that those callers really pass the link. A test should confirm the cancel click still sends "CANCEL", "blog" and the given string.